The cleanup test for the map bridge only checks that tapping an unlabeled defibrillator marker goes unhandled. It should also prove that after cleanup the bridge stops reacting to camera moves and to taps on emergency-room markers. That way a leaked listener or stale adapter gets caught.

Right now the cleanup test shows defibrillators, updates the current location, calls cleanup, settles the map, and then asserts that tapping the marker with a null title returns false. It also asserts that no clicks or info-window requests are recorded after showCurrentUserInfoWindow. That covers the defibrillator click path. It does not cover emergency rooms, and it does not cover a camera change after cleanup. A camera move could still drive clustering or marker updates if the camera listener stays attached. I want the test to load emergency rooms with updateEmergencyRoomsFromJson before cleanup. After cleanup it should move the camera and settle, then tap markers found by title through the marker helper, "AED 1" and "ER 1", rather than the fragile null-title lookup. The AED tap still has to return false. For the ER tap, the recorded clicks and info-window requests staying empty is the real check, so I won't assert on its return value.

The assertNotSame import is no longer used, so it goes. A camera move plus settle could need more time to quiet down. I'll probably lengthen the sleep in the settle helper's polling loop so the quiet-rounds check is less likely to stop before the markers stop changing.